The FFmpeg encode step cannot take the toggle callback: the builder expects a Kotlin `(Boolean, String) -> Unit` function, but this class uses its own two-argument function base and returns a placeholder result. It needs to plug in directly so finished encodes report back and the busy state gets cleared.

Right now `ToggleCallback` extends `FunctionBase`, implements `TwoArgFunction` and has an untyped `invoke(Object, Object)` that returns `NoResult.INSTANCE`. In the body it casts the first argument to `Boolean` and ignores the second. It clears the busy flag on the frame listener, then calls `task.resultCallback` with the flag and the stored `path`. `EncodeTask` now exposes `resultCallback` as a `@JvmField` Kotlin function, and `FFmpegTask.FFmpegBuilder` takes the callback as `callBack`. That parameter is probably a Kotlin function type, and an object that is not a `Function2` won't type-check there. The other callbacks in the project are moving to the real `kotlin.jvm.internal.Lambda` and the `Function1`/`Function2` interfaces, so I'll do the same here instead of writing an adapter around the old base.

I'll make the class a `Lambda<Unit>` that implements `Function2<Boolean, String, Unit>`, type `invoke` as `(Boolean, String)` and return `Unit.INSTANCE`. The existing cast becomes redundant, but it does no harm. The behaviour stays as it is: only the flag is used, and the stored path is always reported. A null flag still throws when it is unboxed. I still need to check that the constructor passes arity 2 to `Lambda`. A test should invoke the callback with true and with false and check three things: `resultCallback` receives the same flag and the stored path, busy is cleared, and `Unit` is returned.